The image-upload status job calls its logging, reactive-stream and job-queue libraries through short names such as j(), l(), a(), c(), K(), p() and W(). Readers can't tell which log level, stream operator or retry policy is meant, and reviews are guesswork. The job should read in the libraries' own descriptive vocabulary, with the same behaviour: network required, one instance at a time, exponential retry, and correct log levels. Classes that share these calls (migration receiver, FCM service, commands, helpers) should be brought in line too.

Today `UploadImageStatus` builds its job params with `new Params(0).j().l(...)` and retries with `RetryConstraint.a(runCount, 2000)`. `syncImageStatuses` runs a stream whose steps are `J`, `K`, `p`, `j`, `n` and `W`, and `queryImagesByUid` chains `H`, `K`, `d0`, `z`, `K`. The names are unclear on their own. To know what each step does I have to reason from how it is used. `K` takes a lambda and returns a value, so it is a map. `p` takes a consumer, so it is a side effect per item. `W` takes three callbacks, so it is the subscribe. The logging is the same story: `Timber.a`, `Timber.b` and `Timber.c` only make sense from context.

I want every call to use the library's public, descriptive name while the semantics stay exactly as they are now. The job needs the network and runs as a single instance keyed by the class's simple name, so `requireNetwork()` and `singleInstanceBy(...)`. The retry is an exponential backoff starting at 2000 ms, so `createExponentialBackoff`. The sync stream becomes `just`, then `map` to build the request list, then two `doOnNext` steps (a size log, then `sendImageStatuses`), then `doAfterNext(deleteSuccessfulImages)`, then `doOnError(retryPendingStatus)`, then `subscribe` with next, error and complete handlers. `queryImagesByUid` becomes `fromIterable`, then `map(getImageUid)`, then `toList`, then `toObservable`, then `map(imageUploadDao::findByUid)`. The consumers flatten that with `flatMap(Observable::fromIterable)`. I keep the method-reference style and the order of operators rather than rewriting the flow. Restructuring it, for example chaining the send as a proper completable, would change timing and belongs in a separate change.

Log levels need care, because a wrong mapping silently changes what ends up in crash reports. Calls that pass a throwable, or that report failures in onError and onCancel paths, are error logs and become `Timber.e`. The "Debug -" messages become `Timber.d`. The one call that takes only a format string and the error message, in `deleteSuccessfulImages`'s onError, is also an error log, so it uses the string-only form of `Timber.e`. `CountryCodeInfoJob` is different. Its catch block logs and swallows lookup failures, and it ends up as `Timber.w(e)`, a warning. So I cannot map letters blindly across files. Each call site needs its own check.

The same vocabulary appears elsewhere, so those sites change alongside this one:
- `AppMigrateReceiver` subscribes on the IO scheduler and adds `CountryCodeInfoJob` via `addJobInBackground`.
- `FcmIntentListenerService` waits for device sync with `blockingAwait` inside its existing try/catch.
- `FailedImageUploadCommand` enqueues its job in the background.
- `LocationHelper`, `PrefsHelper`, `UploadLogCommand`, `AppMigrationManager` and `DeviceMetrics` only need their Timber calls renamed.
Other call sites probably exist and still need a look before this is done.

A few edge cases stay as they are, and I should not disturb them. `sendImageStatuses` subscribes on its own, so `pendingRequests` is set from callbacks rather than inline. After a failed send the list is emptied, so `retryPendingStatus` marks no rows. `retryPendingStatus` still returns early on its guard. `deleteSuccessfulImages` still deletes only rows whose upload status is exactly "success".

For tests, I want to pin down the following:
- The job's params require network and group by the class's simple name.
- `shouldReRunOnThrowable` returns an exponential backoff built from the run count and 2000.
- `queryImagesByUid` calls `findByUid` once with all the uids in order.
- `deleteSuccessfulImages` deletes only "success" rows.
- When the send fails, `pendingRequests` ends up empty.

A trampoline or test scheduler plus a mocked DAO and REST API should make these deterministic.